The time picker dialog builds its clue request URL by adding the uid parameter key itself, on top of the shared clue URL from ApiUrls. That splits one URL across two places, so the two can fall out of step and produce a broken request. The dialog's wheels should also use the project's shared change and scroll listeners rather than their own private handler classes.

Right now sendClue takes ApiUrls.clueUserUrl, appends the literal "&uid=", then the encoded uid, username and clue. The clue URL constant is probably being changed elsewhere to end with the uid key already. If I leave the literal here, the request would carry the key twice or in a malformed form. So I drop it and put the encoded uid straight after the constant. Uri.encode still wraps all three values, and the request tag still lets onStop cancel it. I need to confirm that every other user of clueUserUrl makes the same adjustment. A test should build the request for a sample uid and username and check that the resulting URL holds exactly one uid parameter with the encoded value.

In bindListeners, the hour wheel's changing and scrolling listeners and the minute wheel's changing listener move to YearChangedListener, YearScrollListener and DayChangedListener. ScrollingFinishedHandler on the minute wheel stays as it is. The new names do not obviously match hour and minute, which is unclear. I still need to check that each one takes this dialog in its constructor and updates the intended wheel's value. The old Hour*/Minute* handlers can probably go once nothing else references them.